The crop screen's horizontal and vertical flip needs a transform that mirrors the image in place about its centre. That lets the displayed image flip along with the crop rectangle, without allocating a new bitmap.

The flip handler in CropImageView asks BitmapFilters for a mirror matrix in the flip modes, built from getBitmap2(). It then combines that matrix with the view's current matrix and swaps the crop bounds left/right or top/bottom. The existing BitmapFilters method next to where this goes produces a new bitmap, not a transform, so I add a matrix-only createMatrix. It scales by −1 on one axis about bitmap width/2 and height/2, using float division so odd sizes stay exact. Because it works in bitmap coordinates, the caller post-concats the view matrix. Any other mode returns the identity. Building a matrix avoids copying and recycling pixels, so the recycle flag has nothing to act on and the bitmap is left alone.

A null bitmap in a flip mode would throw, so that case probably needs a look at the call sites. A test should check three things. A flip maps each corner of the bitmap to the opposite corner along the flipped axis. Flipping twice gives the identity. A non-flip mode returns the identity.